Several activities still wrap their findViewById calls in explicit casts such as (LinearLayout) or (Spinner). Newer SDKs infer the type generically, so these casts are redundant noise that the IDE flags. The wish is to clean them up consistently across the activities without changing behavior.

In the filter screen's setup, lnrBrands, spnMaxPrice and spnDepot are assigned through explicit casts. Their neighbours lnrFilters, spnMinPrice and chkExist already use the bare call, so the file mixes both styles. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern appears in the orders, review-order, shopping-cart, product-list and order-info activities, so I'm doing it everywhere at once.

Dropping the cast doesn't change runtime behavior. The generic version still performs an unchecked cast, so a layout type mismatch still fails with a ClassCastException as before, only at the assignment. This relies on each field being declared with its concrete type. Fields declared as View would need the cast for type-specific calls, so I'll check each declaration. Compiling cleanly is the real test here. There's no new behavior to pin down beyond the screens still opening normally.